The kind-10 background task's observed-values path does not work: the handler for observed values, the collector that is meant to pass through only changed values, and the flow-collect helper that drives them all throw UnsupportedOperationException as soon as they are used. Values from an observed flow should reach the registered listener in order, with a value that repeats the one just before it dropped. This matters because any code path that reaches kind 10 fails outright. The listener interface also has no way to receive a value today, so implementers need one.

Today ValueHandler and DistinctCollector call orphan() in their init blocks, so building either one throws. The Flow.collect(DistinctCollector, continuation) extension throws the same way. ValueListener is an empty interface, so even a working handler would have nothing to call. According to the comments, only BackgroundTaskLambda kind 10 uses these pieces, so the fix stays within this small group plus the listener interface.

I'm making both classes implement tt0, the collector interface with the suspend p(value) method. The name is unclear, but it's the shape the state machine expects, so I need to check its exact signature. ValueHandler casts its listener to ValueListener and calls a new onValue(value) method, which I'm adding to that interface. It returns Unit. DistinctCollector keeps the last value in the PreviousHolder it is given. I need to confirm that the holder's value is mutable. The collector compares each new value with the stored one using ==, drops it if they match, and otherwise stores it and forwards it to the handler.

The main edge case is the first value. The holder may already contain something equal to it, such as a null default, and that first value must still get through. A private seen flag handles this: the comparison only applies after one value has passed. Only consecutive duplicates are dropped, so a value that comes back later is passed through again. The kind argument stays unused in both classes.

For collect, the caller is a hand-written state machine that passes a raw continuation and expects either a result or the suspension marker back. Using runBlocking or launching a new coroutine would break that contract. Instead I wrap a normal collect call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, casting the continuation to Continuation<Unit>. Tests should check several things. The listener receives values in order. Consecutive repeats are dropped, but non-adjacent ones are not. The first value passes even if the holder already matches it. For a flow that does not suspend, collect returns Unit directly.